The normal chat presenter has no way to send several local images, or a mix of album images and videos, in one go. The multi-pick album and the large-image browser let a user select many pictures (and videos) and choose whether to send originals, but nothing on the chat side turns that selection into messages. I want the presenter to send each selected file as its own message, honouring the "original image" choice and an optional display style, and sending album videos as short-video messages, so that picking from the album actually works end to end.

Today NormalChattingDetailPresenter extends ChattingDetailPresenter and only adds small overrides such as needNewFuncNotify returning true. It has nothing that takes a list of local file paths coming back from the album picker and sends them. The picker side can return checked paths and an original-image flag, so the gap is on this presenter: the selection has nowhere to go.

I plan to give the presenter a sendMultiImageMsg that walks the paths and sends one image message per file. A second overload takes a from string; callers like the expression panel can pass something like "Expression". The comment says it is meant only for tracking, but for now I don't use it, so both overloads behave identically and the three-argument one simply passes null. An optional YWEnum.MessageShowType is applied by casting to the lib Message class when the created message is one; if showType is null or the object is not a Message, it is sent unchanged. A separate sendMultiImageAndVideoMsg handles mixed album selections: for each path I ask PhotoChooseHelper.getHelper().isVideoItem whether it is a video, and if so build a short-video message via YWMessageChannel.createShortVideoMessage with the video path, its thumbnail path, duration divided by 1000 and cast to int, size cast to int, and the thumbnail's width and height; otherwise it goes through the same image path.

For images I build the message through YWMessageChannel.createImageMessage rather than relying on anything deeper in the base presenter, because I need width, height, byte size and type, and I can get those cheaply with a bounds-only decode (inJustDecodeBounds) without loading pixels. The type comes from outMimeType with the "image/" prefix stripped, falling back to "jpg" when the decoder cannot tell. needCompress maps to SendImageResolutionType.BIG_IMAGE, and false maps to ORIGINAL_IMAGE, which is how the "original image" checkbox reaches the send. Both helpers are private static since they touch no instance state.

Edge cases: a null list returns immediately; a null path or a file that does not exist yields no message and is skipped, so one bad entry does not stop the rest; a file that fails to decode still sends, just with whatever width and height the bounds decode left and the "jpg" fallback type. For videos I don't check that the video file exists and I rely on the thumbnail decode for dimensions; a missing thumbnail gives unknown dimensions rather than a crash. Each item goes out through sendMsg in list order.

Elsewhere, the album and MultiImageActivity need to hand back their checked lists and the original flag to whatever calls these methods; that wiring probably lives in the chatting fragment and still needs a look. Video support depends on isVideoItem returning null for ordinary images, which I should confirm.

A test should pin down: a null list sends nothing; missing files are skipped while the others are still sent in order; needCompress selects BIG_IMAGE versus ORIGINAL_IMAGE; showType is set on the message when given and left alone when null; the mime type is derived from the decoder and falls back to "jpg"; and a video path produces a short-video message whose duration is the millisecond value divided by 1000.